Color and drawable parameters are annotated with an unclear internal annotation, `@l` or `@v` from an internal package, instead of the standard AndroidX annotations. Lint and readers cannot tell that these ints are color values or drawable resources. They should carry the recognized annotations so tooling checks callers correctly.

Right now `FormatUtils.formatColor` takes an `int` marked with `@l`, which is imported from `com.valsafen.android.internal.m`. That name says nothing to a reader. It probably also means nothing to Android lint, so callers passing a resource id instead of an ARGB value would not be flagged. The method masks off the alpha byte with `0xFFFFFF` and pads to six hex digits. That behaviour stays as it is. I'll switch to `androidx.annotation.ColorInt`. AndroidX annotations are already imported in this file (`VisibleForTesting`, `NonNull`, `Nullable`), so no new dependency is needed, and no package-local alias is worth keeping.

This has to be consistent across the code. `MPDisplayRuleOptions` uses `@l` for its color setters and `@v` on `setIcon` resource ids, which should become `@DrawableRes`. Several Kotlin files use `@l` or import `ColorInt` from the internal package. All of them need the AndroidX import. Once nothing else references the internal annotation package, it can probably be dropped, but that still needs a look. Behaviour is unchanged, so the existing formatColor tests just need to keep passing.